The play-sound dialog activity has two problems. It stays bound to the service after it is destroyed, which keeps the activity alive. Sending feedback crashes when the activity was launched without any extras. Both should be fixed so the activity releases cleanly and feedback always works.

In onDestroy the activity dismisses any showing dialog and then calls super, but it never undoes the service binding it makes in onCreate. The activity is passed as the ServiceConnection, so the binding keeps a reference to it after destruction and the activity leaks. I'll call unbindService(this) in onDestroy alongside the dismiss and update the comment to mention the binding. I still need to check that onCreate binds unconditionally. If the bind can be skipped, unbindService would throw IllegalArgumentException.

In sendFeedbackIntent, getIntent().getExtras() returns null when the launch intent carries no extras, so putBoolean throws a NullPointerException. I'll fall back to an empty Bundle through Optional.ofNullable(...).orElseGet(Bundle::new). The copy semantics stay as they are, so the activity's own intent is still untouched. Tests should cover two cases. First, launching with no extras and sending feedback should deliver a bundle holding only hide_play_sound. Second, destroying the activity should release the service connection.